The group members screen is only a shell. It shows a toolbar with a title and an up button. It stores the group that arrives with the intent, but nothing uses that group: no members are listed, and a member cannot be opened from there. Anyone opening a group's member list from the group detail therefore sees an empty page.

The screen should list the members of that group, loading one page at a time. It should show a "no members" message when the group has none, and tapping a member should open that member's profile, like other user lists in the app.

Today GroupMembersActivity is a bare AppCompatActivity. It inflates activity_group_members, sets up the toolbar with the group_members_title string and up navigation, and reads EXTRA_REMOTE into a `group` field that nothing reads. There is no list, no presenter and no loading, so the screen has no real content. The app already has a paged user-list screen in UserSearchActivity, which takes a BasePresenter and title and empty-message resources. It also has a GroupMembersPresenter with a GroupMembersView interface and a GroupMembersRequester. So the missing part is the wiring, not new list UI.

Instead of building a RecyclerView, adapter and paging by hand the way the group overview does, I subclass UserSearchActivity and implement GroupMembersPresenter.GroupMembersView. Then the toolbar, list, paging and empty state come from the shared base. I provide getPresenter, getTitleRes with the existing title, and getEmptyMessageRes with group_members_no_content. That string probably needs adding to the resources, and I have to check whether the base still needs activity_group_members or uses its own layout. In onCreate I build the presenter from ComponentFactories.createActivityComponent. It gets analytics, the user profile and a FollowerItemMapper. The requester gets the profile, the API client, an ApiResponseParser and a UserMapper, and that same UserMapper is also its groupMemberMapper. Then I call setView(this). I drop the `group` field. I still need to check that the presenter or the base picks up EXTRA_REMOTE from the intent, because nothing in this class reads it any more. The companion's EXTRA_REMOTE constant stays.

Row taps reach the activity through UserListBus.userListItemClickedObservable. I subscribe in onResume and call appNavigator().openUserProfile with the clicked userId. I clear the CompositeSubscription in onPause, so a paused or backgrounded screen doesn't react to clicks from another user list that shares the bus, and resubscribing on resume doesn't stack up duplicate handlers. I use clear() and not unsubscribe(), because a CompositeSubscription that has been unsubscribed refuses later additions, which would break the next resume.

Edge cases: a group with no members has to show the empty message and not a blank list, and the end of paging should stop further requests. A Robolectric test should start the group members screen for a group on the test backend and check that member names appear. It should check that an empty group shows the no-content text, and that tapping a row starts the user-profile activity for that member's id.